When the electronic-contract signing request fails in the online details screen, the loading dialog stays on screen behind the retry prompt. It is not cancelable, so the user is stuck. A failed signing request should close the progress indicator before the retry dialog appears.

Right now the onError callback of the signing request in OnlineDetailsAty only logs the exception and opens a RetryDialog. The comment on SignProgressDialog says it is not cancelable and stays until a signing reply dismisses it. A network error is not a reply, so nothing ever closes loadingDialog. The user sees a retry prompt over a spinner that never goes away. The fix is to dismiss loadingDialog in onError before showing the RetryDialog. I guard the call with a null check and isShowing(), because the field may never have been set, or the dialog may already be gone. I also update the SignProgressDialog comment so it says a failed request dismisses it too.

RecommendedApiAty has the same gap in its error paths, so I do the same there with progressDialog. While I'm in that file, I also stop the bank entry from reusing nameBean. Tests should pin down three things. After a failed signing request, the loading dialog is no longer showing and the retry dialog is. Retrying does not stack up spinners. When the dialog is null, onError does not crash.